The ride-now callbacks only accept a non-null message. Servers and use cases don't always supply a reason, so the "not possible" and error paths can't pass one through. They should accept a missing message so the screen can show a generic error instead of failing.

Right now CallbackRideNow declares every message-carrying method with a non-null String. That covers showShotlNotPossible in both New and the confirmation interface, the out-of-schedule and service-unavailable variants, and showError. A use case whose response has no reason has to invent a placeholder string or hit a null at the Kotlin boundary. IChooseRide's view already moves to String? for its not-possible variants, with null or empty meaning a generic error. IRequestedRide's showShotlNotPossible, and the showError callbacks for repeat, redo, cards and register, become nullable too, so this interface has to match. Defaulting to an empty string at each call site would scatter the fallback. Letting the view decide keeps that choice in one place.

Every implementer of these methods, probably presenters and tests, needs its override signature updated, and each should handle both null and empty. A test should feed a null message through showShotlNotPossible and showError and check that the generic error appears rather than a crash or a blank reason.